The scroller screen's composable code is hard to read and maintain. Its skip checks call the composer through a one-letter method, and its empty-slot sentinel is held in a local whose declared type does not match how the rest of the project now refers to it. Other screens (the music generator screen, the player score row, the app screen roots) are being moved to descriptive composer names. This screen should read the same way and keep exactly the same skip and remember behaviour, so that nobody has to decode cryptic calls when working on recomposition.

Each composable body in this class starts with a guard of the form composer.S($dirty & 1, ...) or composer.S($changed & 1, ...). The second argument is true when the masked change bits differ from the "unchanged, not forced" value. The masks are 3 against 2 for the screen body, the back action and subtitleText, 0x13 against 18 for the padded content, and 0x91 against 144 for the colour chips. When S returns false, the else branch skips. The remember blocks read composer.rememberedValue() and compare the result by identity with ComposerCompanion.Empty, which they store in a local typed EmptyMarker. The logic is correct. Only the names are the problem: S says nothing about what it decides, and EmptyMarker is a type that the other screens no longer use for this sentinel.

The wider effort renames composer calls across files. MusicGeneratorScreenKt already calls shouldExecute on its composer state and is moving its sentinel locals to ComposerCompanion.Empty, typed as ComposerCompanion. PlayerScoreRow and AppScreens replace S, g, e, P, n0, c0 and similar calls with shouldExecute, changed, rememberedValue, updateRememberedValue and startReplaceGroup. For this file, that means replacing every S(...) guard with shouldExecute(...) using the same two arguments. It also means typing the sentinel locals as ComposerCompanion, which is what the static Empty field is being treated as elsewhere. I am renaming, not wrapping. A helper that hides the mask arithmetic would change the shape of every body and make the bit comments harder to check against the code. A direct rename leaves the masks, comments and slot order exactly where the reader expects them.

The arguments must stay unchanged: the force bit from $dirty or $changed, and the same inequality against 2, 18 or 144. A slip there would silently turn skipping on or off. The remember sequence also has to keep its order, because slots are read by position, as the comments warn. The only risk in changing the local's type is a compile error if Empty's declared type is not assignable to ComposerCompanion. The other files make the same assignment, so I expect it to hold, but I should confirm it. The identity comparison itself does not change.

Other places still need a look. The other files use ComposerImpl.shouldExecute both as a method and, inside the node-emission branches, as a field. That is legal but easy to misread, so I want to check that nothing in this class depends on the field. Any remaining single-letter composer calls elsewhere in this file should probably be converted in the same pass, so the file is not left half-renamed.

For testing, compiling proves the names resolve. Behaviour is worth pinning with a recomposition test on the scroller screen. With unchanged parameters the body should skip. The back callback should be reused until the navigator instance changes. The title change handler and the coroutine scope should be created once and survive recomposition.